The two paged absence sources that build absence-with-coworker entities reach their owning DAO through a field called `this$0`. It is unclear what that name refers to, and it is not something ordinary source code can depend on. These classes need to reach the DAO through a plainly named, declared reference, so the code builds and reads clearly. Paged absence lists must still come back with their coworkers, roles and absence types attached, and with dates, statuses and data screens converted exactly as they are today.

Today `AbsenceWithCoworkerCursorMapper` makes two passes over the cursor. The first pass collects relation keys into `tmpCoworkersCollection`, `tmpRolesCollection` and `tmpAbsenceTypesCollection`. It then rewinds with `moveToPosition(-1)`. Before it builds any row, it calls `loadCoworkers`, `loadRoles` and `loadAbsenceTypes` on `this.factory.this$0`. During the row loop it goes through the same path to `__converters` for `dateFromString`, `absenceStatusFromName` and `dataScreenFromName`. `AbsenceWithCoworkerSource` does the same thing through `this.owner.this$0`. The only problem is that hop. It is unclear what `this$0` refers to, and I don't want the mapping depending on it.

My fix is to give the factory an explicitly named DAO field, `dao`, and route every one of these calls through `this.factory.dao`. In the other source the calls go through `this.owner.dao`. I'm not restructuring anything else. I could pass the converters and loaders into the mapper directly, but that would change constructor shapes across files. All the mappers need is "the DAO that owns me", and a single named field expresses that with the smallest change. Each call keeps the same receiver type and arguments, so behaviour should be identical as long as `dao` holds the same DAO instance the old path reached.

The ordering matters and stays as it is. The relations are loaded after the first pass and before any row is built, because each entity is assembled from the already-filled maps. The per-column guards stay as they are too: an index of -1 still yields null for `fromDate`, `toDate`, `status`, `statusInRequest` and `dataScreen`, and 0 for `totalWorkDays`. The comment in the other source notes that statusInRequest may be null for an undecided absence, so the converter has to keep receiving that value unchanged. Outside these two files, I still need to check the factory and owner classes. They probably need the `dao` field declared and assigned at construction, and I need to look for any other use of `this$0`.

A test should page through absences whose rows reference coworkers, roles and absence types. It should assert that each entity carries its relations, that from/to dates parse to the expected `LocalDate`, and that status, status-in-request (including null) and data screen map to the right values.